The navigation bar height helper returns a nonsense, probably negative, value when the real display metrics can't be read; it should report 0 instead. Also, isTallScreen can wrongly answer false when first called from several threads at once.

In the navigation bar height method, getRealMetrics is called through reflection. If that throws, the catch only prints the stack trace, real stays 0, and the code goes on to take full height minus usable height. With real at 0 that probably yields a negative height, which callers would use as a margin or padding. The simplest fix is to return 0 from the catch, meaning "no navigation bar known", and to reword the comment to match. Clamping the difference afterwards would also hide a genuinely odd result, so an explicit early return is clearer.

isTallScreen sets tallScreenChecked before doing the work. A second thread can see the flag set and return tallScreen while it is still false. Marking the method synchronized closes that gap cheaply, because the check runs once and later calls stay short. Tests should pin a 0 return when the reflective call fails, and a consistent result from concurrent first calls.